A station recipe that lists two materials matching the same item is checked wrongly. Each material is counted against the whole inventory on its own, so one gunpowder stack can satisfy both. A recipe needing 2 + 2 gunpowder then passes the check with only 2 held. The craftability check should require the combined amount, so that a recipe is never reported craftable when extraction cannot actually be paid for.

Today canCraft loops over the recipe materials and calls countMatching for each one that has an ingredient and a positive need. countMatching sums the count of every slot whose stack passes the ingredient test. Nothing links one material's count to the next, so overlapping ingredients each see the full stock. With two gunpowder materials of count 2 and a single stack of 2, both checks see 2 and pass, even though only one of them can be paid. The new test expects extractOnly to refuse this recipe and leave slot 7 at 2. That suggests extractOnly relies on canCraft before taking anything, though I still need to check that path.

Rather than merging materials by item, which does not work for arbitrary Ingredient predicates, I'll keep a per-slot reserved array sized to inv.getContainerSize() across the whole material loop. countMatching takes that array and the need. For each matching slot it counts only the unreserved remainder as free. It reserves up to the amount still missing, walking slots in the same order extraction takes them, so a later material sees what earlier ones left. A slot fully reserved contributes zero. Once need is met, further slots are still counted but nothing more is reserved. The test should assert the summed case is refused and that no items are removed.